Passwords are stored as salted PBKDF2 hashes, but nothing can check a password against a stored credential yet. The token endpoint's `password` grant, and anything else that signs users in, need a yes-or-no answer to whether a given password matches the user's credential. That answer must stay correct for credentials stored with a different salt or iteration count.

Today `Pbkdf2PasswordHashProvider` only writes credentials. It hashes with a fresh salt and the `ITERATIONS` constant. It puts the hash value and Base64 salt in the credential's secret data as JSON, and the `hashIterations` and algorithm in its credential data. Nothing reads these back, so the new token endpoint has no way to check a password. I'll add a `verify(password, credential)` that parses both JSON blobs with `JsonSerialization` into maps and decodes the salt. It reruns the private `hash` helper with the stored salt and the stored `hashIterations`, not the current constant, so a credential written under an older iteration count still matches. It then compares the result with the stored `value`.

For the comparison I'll use `MessageDigest.isEqual` on the two strings' bytes, as the client-secret check in `AuthenticationManager` does, rather than `String.equals`. Jackson should probably read the iteration count as an `Integer`, which is why I cast it that way. Callers in the token endpoint and user login still need wiring. A test should pin down three things: the right password verifies, a wrong one is rejected, and a credential whose stored iteration count differs from `ITERATIONS` still verifies with its password.